When the map mode changes, the basemap imagery that is fetched and shown still belongs to the mode being left, so the new mode opens with the wrong imagery. Switching modes should load and display the imagery preferences for the mode just entered.

In the mode-collecting branch of ModeCollectAction, the code first saves the current imagery preference against the previous `mode`, which is correct. It then passes that same previous `mode` to `basemapRepository.fetchLatestImageryPreferences` and `updateVisibleImageryLayerFromModeUseCase`. Only after that does `viewModel.currentMapMode` get the new value. So after every switch, the fetch and the visible layer both follow the old mode. The existing comment presents this as intentional, but it is the bug.

My fix is to give both calls the incoming mode, `(currentModeState as MapModeState.Known).mapMode`. The save stays keyed to the old mode, and the order stays the same, so `currentMapMode` is still assigned afterward. Another option would be to assign `currentMapMode` before the calls and read it back, but that would change when other readers see the new mode. The cast matches the one already used for the assignment, so it should hold in this branch. I also need to update the comment to say the new mode is used. A test should switch from one mode to another and check that the preference is saved under the old mode, while the fetch and the layer update both receive the new one.